When CurrentAltitudeCommand fails to convert its range units, it only logs an error. It then still applies the unconverted range as if it were in the controller's units. Failed conversion should apply nothing. A failure to read or set units during XML reference resolution should stop resolution instead of being silently logged.

Right now execute() starts with rangeToUse set to _range. When getUnit() and getAltitudeController() are both non-null, it tries to convert. If that throws, the catch logs a SEVERE message and falls through, so the raw range, in the wrong units, gets applied. The comment even says so, listing "conversion throws" as a case where the range is applied as given. That is the bug. A value in feet treated as metres quietly moves the altitude to the wrong place. I'll return from the catch so nothing is applied, and I'll reword the comment so it names only the two cases where applying the range as given is correct: no unit set, or units already matching.

resolveXMLObjectRefs has the same swallow-and-continue pattern, so I'll rethrow exc after logging. This only compiles if the method's declared exceptions cover exc's type, which I still need to check. Tests should pin two things. A conversion failure in execute leaves the controller's range unchanged. Resolution fails rather than returning normally when units can't be read.